The value -10 is used as a special tap coordinate for erased points and stroke separators, and 4 is used as the default brush width. Both are written as bare literals in many classes, which makes their meaning unclear and lets copies drift apart. Each should be defined once and shared, with drawing and erasing behaving exactly as they do now.

Right now cls_FingerNotes sets the default m_nBrushWork to 4. Its erase loop skips a tap when m_X equals -10 and marks each erased tap by setting both m_X and m_Y to -10. The same sentinel shows up in cls_FingerNote's erase code, in the defaults of cls_FingerNoteTap, in cls_DrawViewFinger, where it separates strokes and is appended on ACTION_UP, and in the drawing check. The literals are not all written the same way: some are the int -10 and some are -10f. They compare equal to the float fields only because of numeric promotion. I'll use a single NULLCOORD and a single CONST_BRUSH_DEFAULT in Cls_GlobalProp and reference them everywhere. That is better than a per-class constant, because the sentinel has to be identical across the writer, the eraser and the renderer.

NULLCOORD has to keep the value -10 and a type that compares exactly with the float m_X. Otherwise notes saved earlier with -10 separators would stop parsing as breaks. A test should check that an erased tap ends up at NULLCOORD on both axes, that a second erase pass skips it, and that drawing never joins two strokes across a separator. Other magic numbers in Frm_Main get the same treatment at the same time.